The FAQ list item content does not build as ordinary Compose code: it declares the runtime's composer and change-flag parameters itself and extends an internal Kotlin lambda base class. Expanded FAQ cards also show their answer area from a steps list, which can leave only top padding and no text. I want FAQ items that compile cleanly and always show the question's answer when expanded, so users actually see the help text.

Right now FaqItemContent implements Function4 over LazyItemScope, Int, Composer and Int and extends kotlin.jvm.internal.Lambda, with a public override invoke that takes composer and changed by hand. In Compose source those two parameters are supplied by the compiler plugin for @Composable functions, and the internal Lambda base isn't something to build on. I make it a plain class whose @Composable operator invoke takes only scope and index, and drop the Composer and Lambda imports. The ticket list item content has the same shape and gets the same treatment. Whatever passes these objects as item content to a LazyColumn probably now has to call them from inside a composable item lambda; I still need to check those call sites.

Inside the expanded card the column currently iterates faq.steps. The comment there notes that an empty list expands to only the top padding, so an FAQ without steps shows nothing. I render listOf(faq.answer) through the same bulleted row, which keeps the existing styling instead of adding a separate text layout. An empty answer string would still give one bullet with empty text. The cast of items[index] to FaqItem stays, so a null or wrong element still throws. A test should expand an item and assert the answer text appears exactly once under the question.